The home live-video list screen has no way to publish a new video. A user browsing the list has to leave it to find the publishing page. The list needs an add control in its title bar that opens the video publishing screen directly, so users can post from where they browse.

HomeLiveListActivity currently builds its RecyclerView, sets myRecycleAdapter and fires getP().request(1, UrlManage.home_opeanvd_list). It does nothing with the title bar's right-hand slot. The layout probably includes a shared title bar with an iv_right ImageView, which I still need to confirm. That view stays empty and inert here, so nothing on this screen leads to HomeActivityAdd, the publish page.

I'll fill the existing iv_right rather than add a new button to the layout. I'll give it the R.mipmap.iv_add_jiahao plus icon and a click listener that starts HomeActivityAdd with the activity's context. This needs the View and ImageView imports. The wiring goes right after the adapter is set and before the network request, so it doesn't depend on whether the list loads or fails. I still need to check that iv_right exists in this layout, or findViewById returns null.

A test should open the list, click iv_right, and assert that the next started activity is HomeActivityAdd.